The search suggestion adapter no longer compiles. The dictionary helper's getSuggestion now returns a different cursor wrapper type, and the adapter still expects the old one. The dictionary screen's suggestion list, including English and Arabic prefix lookups, needs to build and work again.

The adapter's filtering code keeps the result of db.getSuggestion(constraint) in a local typed as CursorDataModel. It reads the cursor from it and then branches on getCursorType() against CursorDataModel.CursorType.ENGLISH. For ENGLISH results the shown word is column 0 and the translation is column 1. For other types the two are swapped. Duplicate words collapse in a TreeSet, and their translations are joined with ", ". DBHelper.getSuggestion now returns a VCursor, which carries its own nested CursorType, so both the local's type and the enum reference have to point at VCursor. The simplest fix is to retype the variable and the constant and leave the column-swapping logic alone, rather than add a conversion layer back to the old model.

One edge case needs care. For empty input, getSuggestion returns a VCursor whose cursor is null, so the later null check on cursor must still guard the loop. I should probably also check whether other callers still reference CursorDataModel. The tests pin down the behavior: "ap" lists apartment, appear, apple and april with initial "A", "Bo" lists book and boy, an Arabic prefix lists Arabic words, and clearing the text empties the list.